The artist-merge screen's list comes up without its fixed items. The "no suggestions" and "no changed names" empty states, the intro text about merging singers, the header over the names already changed, and the bottom spacer all render nothing. This is because the singleton blocks behind them are placeholders. The screen now has a real page that collects suggestions and the app's artist changes, so these items need to show their proper text and spacing. Without them, the page gives no explanation when a section is empty and no headings to guide the user.

In ComposableSingletons, the blocks emptyRowsItem, emptySecondItem, footerItem, missingRowsItem, missingSecondItem and secondHeaderItem are all built with lost(...) and their name string. They have no content. Neighbouring entries like chipLabel and chipLeadingIcon are real ComposableBlocks keyed by the hash of their name. The artist-merge page, ArtistMergePage, feeds its rows, sure suggestions, notSame set and changes into ScrollListLambda, and that list (kind 1) adds these blocks as its items. So the list probably has its dynamic rows but blank static ones.

The text and spacing for these items already exist as PromptTextLambda kinds. There are named constants NO_SUGGESTIONS, NO_CHANGED_NAMES, ITEM_SPACER_16, MERGE_SINGERS_INTRO and CHANGED_NAMES_HEADER, plus kind 14, which has no constant, so I build it with new PromptTextLambda(14). I'll wrap each one with label(...), keeping the existing name string so each block's identity stays what it was. I prefer this to building fresh ComposableBlocks with a page and hash the way chipLabel does, because the prompt lambdas already carry the content. It also keeps these six entries uniform.

The mapping has to follow the order in which ScrollListLambda 1 adds the items: PromptTextLambda 14, 15, 18–20, 22. I'll leave a comment saying so, because the field names (missingRowsItem, secondHeaderItem and so on) don't make the pairing obvious. Beyond that, I still need to confirm a few things: that label exists with this signature and accepts a PromptTextLambda, that the named constants line up with those numbers, and that ScrollListLambda really references these six fields and not others. Fields such as content, firstHeadline, playlistSectionTitle and secondHeadline stay lost here; they belong to other screens.

A test should render the artist-merge list in two situations. With empty suggestions and no changes, it should show the "no suggestions" and "no changed names" texts. With data, it should show the merge intro, the changed-names header above the change rows, and the spacer at the end. It should also check that each labelled block keeps its name-derived key, so recomposition doesn't treat the items as new.